The three per-channel fields in the Qlink connect activity are named mQrCode1, mQrCode2 and mQrCode3. What they actually hold is the consumable ID that comes back from the scan result (getConsumableId), not the raw QR code text. Anyone reading the pause/start logic or the scan result handling is easily misled into thinking the raw scan string is what gets used. The fields should be named after what they store, so the data flow between scanning a consumable and starting a channel reads correctly. Behaviour must not change.

Right now the activity keeps three private String fields, mQrCode1 through mQrCode3. In the activity-result handler, for request codes 1 to 3, each one is set from maltInfoModel.getConsumableId(), next to setting isScanQrN and the program time. Two switch blocks on btnPause then read the matching field into a local qrCode, along with getDeviceBase().getOneUseTime(n). So the value in these fields is always a consumable ID. The name describes where the value came from (a QR scan), not what it is.

The fix is a plain rename to mConsumableId1, mConsumableId2 and mConsumableId3. I'll update the declarations, the three assignments in the result handler, and the reads in both btnPause switch blocks. The fields are private, so any other uses would have to be in this file. I'll search the rest of the file for any remaining mQrCode references before I finish.

I'm keeping the local variable qrCode in the two switch blocks as it is. It probably feeds code further down those methods, and renaming it would widen the change past the field names this task is about. It could be renamed later in a separate change. I'm also keeping the three separate fields rather than folding them into an array indexed by channel. That would be a restructuring, and the task asks only for clearer names.

Nothing should behave differently. The same values are assigned at the same points and read in the same switch cases. Leaving a field out of the rename would fail to compile, because the old names no longer exist. A useful check would be a test, or a manual run, where a scan result on each channel is followed by a start or pause on that channel, confirming the consumable ID from that channel's scan is the one used.